The category list service wrapper converts every `pos` argument with `.toLong()` before passing it to the hierarchy collection, even though `pos` is already declared as `Long`. The calls are redundant and produce compiler or lint warnings. They also suggest, wrongly, that a type conversion is taking place. The wrapper should pass positions through directly, with behaviour left exactly as it is.

Right now each forwarding method in `CategoryListServiceWrapper` that takes `pos: Long` hands `pos.toLong()` to the collection. This covers `select`, `mark`, `goNext`, `goPrev`, `expand` and `collapse`. On a `Long`, `toLong()` returns the same value, so the call has no effect. It adds a warning and makes readers look for a conversion that isn't there. My guess is that these parameters were a narrower integer type at some point, or were copied from code where they were. Either way, as declared now the conversion serves no purpose.

The fix is to pass `pos` straight to `collection.select(pos, null)`, `collection.mark(pos)`, `next`, `prev`, `expand` and `collapse`. I'm keeping the `collection.run { ... }` wrappers and the expression-bodied form as they are. The aim is to remove noise, not to restyle the class. Overload resolution stays the same because the argument type is still `Long`, so no other file needs to change. No new test is needed: the behaviour is identical, and the existing tests of the wrapper's forwarding should pass without modification. A test that checks each method forwards the exact position it was given would still hold afterwards.